Several preferences edit actions have generic or misleading class names. MarkCompletedAction actually sets IS_STANDALONE to true, not anything about completion. Each action should be named for the key it writes, so that readers and callers can tell what an edit does without opening the class.

The class's own comment says it is an edit that sets IS_STANDALONE to true and captures no values, yet it is called MarkCompletedAction. That name suggests a completion flag and sends anyone searching for the IS_STANDALONE writer the wrong way. The sibling actions have the same problem: SetLastUpdatedAction actually writes SKIP_NEXT_CHIME_UNTIL, and SetStringValueAction, SetBooleanAction, SetTimestampAction and SetEnumNamePref are named only for a value type. So I'm renaming this one to MarkStandaloneAction and giving the others key-based names alongside it, rather than just expanding the comments.

The behaviour must stay exactly as it is. The constructor still takes an arity and a completion. create() still builds the copy with arity 2 whatever arity the first instance had, and invoke() still runs invokeSuspend on the fresh copy and returns Unit. Inside the class, only the class and constructor names, the constructor call, the local variable types and the cast change. Every place that constructs or references the old class still needs updating, which is probably done in the unshown files. A test should confirm that invoking the action sets IS_STANDALONE to true and leaves other keys alone.